The furnace screen reads its cook and burn progress through the tile entity's `getField` accessor. The shared inventory interface is moving to a unified naming, where `getField` becomes `getData`. After that rename this screen no longer compiles. The progress-bar calculations need to keep working exactly as before under the new naming.

Right now `getCookProgressScaled` reads indices 2 and 3 through `tileEntity.getField`, for cook time and total cook time. `getBurnLeftScaled` reads index 1 as burn time and index 0 as the current burn value, also through `getField`. The inventory contract is being renamed across the codebase: `getField`/`setField` become `getData`/`setData`, and the slot methods become names like `getItem`, `setItem` and `removeItem`. Implementers such as `CellGrid` and `SingleSlotContainer` already follow the new names. So the old calls here are broken references, not a behaviour bug.

The fix is a straight rename at each call site. The indices, the `RenderHelper.getFlags()` null checks and the scaling arithmetic stay as they are, including the fallback that sets burn time to 200 and the `* pixels /` division. I don't want to add a compatibility alias, because that would keep both names alive. Other screens and containers that read data fields, like `SlotGridScreen`, have already had the same sweep, and I need to check that every `Inventory` implementer exposes `getData`. A test should confirm that the scaled cook and burn values for fixed data values match what they were before.